The injector code and some editor classes carry casts that do nothing. A value already typed as MusicDraft, ThemeDraft or WorkspaceDraft gets cast to that same type again. This adds noise and lint warnings. The casts should go, with injection behaviour unchanged.

In OperationMusicBubblePresenterInjector, each draft is already cast once when it is read. For example, WorkspaceDraft localVar is taken from InjectHelper.fetch(source, "WORKSPACE") with a cast. The method then null-checks localVar and throws IllegalArgumentException with the "不能为空" message. When it assigns to target.mMusicDraft, mThemeDraft or mWorkspaceDraft, it casts to the same type a second time. That second cast is an identity cast. It never fails and tells the reader nothing, so I drop it and assign localVar directly. The first cast stays, because fetch returns an untyped value.

The fetch call, the null check, the exception messages and the ValueProvider path for TASK_ID all stay as they are. The same cleanup applies to the sibling injectors and callers. Those spots are the EditorRecyclerViewPresenterInjector assignments, the explicit-generic get calls in EditorBubbleTipPresenterInjector, mMusicDraft.append() in EditorMusicVolumePresenter, and getFirstMessage() in CameraFragment. Before removing each of these, I should confirm that the declared return type already matches, so the build still compiles. A test should show that injection still assigns each field and still throws on null.